The listener broadcaster is reached through an awkward `instance` accessor, and mapping a list of authorized access values goes through a separate `AccessTypeMapper` call. Both make the login and access response code noisy. Callers should be able to broadcast events and convert access lists directly, and the login listener should use that simpler form without any change in behaviour.

On success, `LoginResponseListener` updates access rights only when `authorizedAccess` is non-null and non-empty, and then signals `onConnected`. On one kind of error it clears tokens and either signals `onDisconnected`, when both tokens were already present, or `onAuthenticationError`; on any other error it only signals `onAuthenticationError`. Every signal currently goes through `ListenerBroadcaster.instance`. Once the broadcaster becomes a Kotlin object, I call `ListenerBroadcaster.onConnected()` and the other methods directly. Java callers such as `DKResetHelper` need `ListenerBroadcaster.INSTANCE` instead. I also replace `AccessTypeMapper.toAccessTypes(loginResponse.authorizedAccess)` with a `toAccessTypes()` extension on the local `authorizedAccessList`. That list is already smart-cast to non-null inside the guard, so the old re-read of the response field goes away.

`DriveKitListenerHelper` and `DriveKitUserIdManager` need the same broadcaster update, and `AccessRequestListener` needs the same `toAccessTypes()` change. Any remaining `.instance` references elsewhere still need a look. Tests should confirm that an empty or missing access list leaves the rights untouched, that a non-empty one maps the same as before, and that each error branch still fires the same listener callback.